The read-only syncable wrapper for the statement DAO no longer lines up with the abstract `StatementDao` declarations, so it breaks the build. Several of its overrides declare different return types from the DAO they wrap:
- `getOneStatement` returns a nullable `LiveData`.
- `getResults` promises non-null `ReportData` items.
- The three person/session paging factories are nullable and carry nullable item types.

The wrapper should expose exactly the types the DAO declares, so it compiles, forwards calls unchanged, and gives callers the same nullability guarantees whether they use the DAO directly or through the wrapper.

The wrapper forwards every call to `_dao` and returns its result untouched. Its signatures have drifted from `StatementDao`, though. The DAO declares:
- `getOneStatement` as `LiveData<StatementEntity?>`, with a non-null container.
- `getResults` as `List<ReportData?>`.
- `findPersonsWithContentEntryAttempts`, and probably `findSessionsForPerson` and `findSessionDetailForPerson` too, as non-null `DataSource.Factory` with non-null item types.

The wrapper's versions fail in three ways. A nullable return type is not a valid override of a non-null one. In `getResults`, the body returns the DAO's `List<ReportData?>` where `List<ReportData>` is expected. And `DataSource.Factory<Int, X?>` is probably not interchangeable with `DataSource.Factory<Int, X>`, because of how the factory's type parameter is declared.

I could try loosening the DAO to match the wrapper, but the DAO is the source of truth. Its Room and `@Repository` annotations drive the other generated pieces, so the wrapper should follow it. The fix is to copy the DAO's return types exactly: drop the outer `?` on the `LiveData` and on the three factories, drop it on their item types, and add it on `ReportData`. The bodies stay pure delegation.

The comments above these methods talk about null passing through and a null factory being returned as null. With non-null return types those remarks no longer describe anything real, so they still need a look. The other overrides in the class, and the other wrappers built the same way for `ReportDao` and `PersonDao`, should be checked against their DAOs for the same kind of drift. The main test is that the module compiles. Beyond that, a small test could call each changed method through the wrapper over a stub DAO and assert that the exact object the DAO returned comes back.